The live-together (arena) audience factory no longer fits the audience connect manager it extends, so the audience side of mode 104 cannot build. It still uses the old host type, old hook names, old accessors for the last SEI and current mode, an old release hook, and a mode-change subscriber that is not meant for audience events. It needs to work with the current base class again. Audiences should still be offered the arena connection when the room's arena type is 5, or when the SEI says connect mode and nothing else is active. Mode 104 changes must still reach the owner, and the subscription must end on release.

Right now the factory is built from an AudienceConnectHost and registers a ConnectModeEventSubscriber in its constructor. When an audience ConnectModeChangeEvent arrives for getEventMode() and a connect field is set, it forwards itself through connect.onEvent. Activation is decided in shouldActivate. It returns true if the live data's profile has an arena of type 5. It also returns true if getSeiInfo().getLastSei() is a connect-mode SEI and getStatusHolder() is null. destroy unregisters the listener after calling super, and newConnect is marked as an override.

The base AudienceConnectManager has moved on. The owner is now an AudienceConnectCallback, held in a callback field. The selection hook is isMatch. The last SEI comes from getPlayer(), the active mode from getCurrentMode(), and teardown goes through onRelease. So I am renaming to match, and I am leaving each condition exactly as it is: arena type 5 first, then the SEI check with no current mode. newConnect apparently no longer overrides anything in the base, so it has to lose @Override or the class won't compile. I'm keeping the method itself, since it still just delegates to createConnect. The anchor-side LiveTogetherManager gets the same kind of rename, from modeListener to callbacks, and drops @Override on createView and supportsFloatingWindow.

For the listener, ConnectModeEventSubscriber is what LiveTogetherManager uses with the anchor's AnchorModeManagerEvents event. It is probably not the right type for the audience event. The clearer option is an EventSubscriber typed directly on AudienceModeManagerEvents.ConnectModeChangeEvent, and the test builds its own subscriber the same way. The null check on callback has to stay, because an event can arrive before a callback is attached or after it is cleared. onRelease must still call super.onRelease() before unregistering. The subscription is taken in the constructor, so it only ends if the owner calls onRelease. The comment about having to call destroy should probably be updated to name the new hook.

A live-together test suite covers this. It should check that a mode 104 audience event reaches callback.onEvent with the factory itself, and that other modes don't. It should also check that isMatch is true for an arena of type 5 and for a mode 104 SEI when there is no current mode. Finally, it should show that after onRelease further events no longer get forwarded.